The status bar's layout code passes a bare 2 when it adds the application label, so a reader cannot tell what that argument controls without digging into the layout helper. The call should say plainly what it means, with the layout left exactly as it is now.

In AtlasStatusBar the application component m_app goes in with addFilledComponent(m_app, 1, ++col, 2), while the error, warning and sync indicators use plain addComponent. The trailing 2 is probably the fill mode that the helper hands to GridBagConstraints. In AWT, GridBagConstraints.HORIZONTAL is 2, so the label stretches sideways across its cell. The literal gives no hint of this, and it is easy to mix up with the row or column numbers next to it.

I'll pass GridBagConstraints.HORIZONTAL and add the import. That keeps the value the same, so the layout should not move. I still need to check that the helper's fourth parameter really is a fill constant and not something else that happens to take 2. The same cleanup is happening elsewhere, where bare 0, 1 and 2 become named constants. A test adds little here. At most I'd check that the app label still fills horizontally and that the column order stays error, warning, sync, info.